Group chat messages cannot be tied back to their server-side message, so a recall push for a group has no reliable way to mark the matching message as recalled. Forwarding a message that carries an uploaded file should also reuse the file already on the server instead of uploading it again. Chat message records need to support both.

Today the message log model holds the file info in an ImFileModel field and a MsgCmd, but it keeps no server message id and no recalled state. Recall pushes carry a message id (the push model is gaining a MsgId), and the group chat screen wants to find the shown message by that id and mark it recalled. Without a MsgId on the log model there is nothing to match against. I'm adding a MsgId string and a HasRecalled boolean with plain getters and setters, in the same capitalized-field style the class already uses, so Gson can probably map the server's field names straight onto them.

For forwarding, the send path seems to work with FileModels, so I'm adding a getFileMode helper that copies type, key, path, thumbnail path and image size from ImFileModel. When ImFileModel is null it returns an empty FileModels rather than null. That keeps callers simple, but they must not treat the empty result as a real file. Image width and height are turned into strings, because that is how FileModels stores them. A test should check that a recalled flag follows a push's MsgId to the right message, and that getFileMode copies each field over and handles a null ImFileModel.